In the car-accessories category screen, the bottom bar builds its category shortcuts with bare integers 0 to 6 as each entry's identifier. Readers cannot tell which number means which category, and the same numbers are repeated across every category screen, so a typo would silently send a shortcut to the wrong place. Each entry should name its category plainly, while every shortcut keeps its current behaviour.

Right now MyCarActivity.setBottomView builds seven BottomBean entries: 美食, 电器城, 家居, 运动, 母婴玩具, 服饰 and 鞋包. Each one gets a literal 0 to 6 as its third argument. The other category screens use the same scheme: Foods, Electric, House, Play and BabyToys. Each leaves out its own slot, and the car accessory entry uses 7. Whatever handles the tap probably branches on that integer. So the number is really a category identifier, but only the label beside it says which one. I will swap each literal for a named constant: TAG_FOODS, TAG_ELE, TAG_HOUSE, TAG_PLAY, TAG_BABY, TAG_DRESS and TAG_SHOE, plus TAG_CAR in the other screens. Then the pairing between label and identifier can be read at a glance. I am not deriving the value from the list position, because the lists skip the current screen's own category, so positions do not match identifiers.

The constants must keep the old values exactly: foods 0, electric 1, house 2, play 3, baby 4, dress 5, shoe 6, car 7. Otherwise navigation changes. The same replacement goes into the sibling activities, and PlayActivity's comment should say it skips TAG_PLAY rather than 3. I still need to check that the code consuming the third argument compares against these same constants, not its own literals. A test should pin down that every bottom entry on every screen carries the same integer as before, and that tapping each one still opens the same category.